When a UserInfo object is passed between screens as a Parcelable, the push-reply preference, the plan-push flag, and the user's phone number come back empty on the receiving side. Screens that read the user's settings or phone number from the passed object need these values to arrive intact.

UserInfo's writeToParcel writes its string fields in a fixed order, ending with is_wechat_cash. The uinfo list follows, written with writeList. The Parcel constructor reads the fields back in the same order and reads uinfo last using UidInfo's class loader. The fields isPushReply, usr_is_push_plan and usr_tel are probably declared on the class and set from server data, but neither method handles them. After a round trip through a Parcel they are null, even though the original object had values.

The fix is to write the three strings in both methods at the same point: after is_wechat_cash and before uinfo. The comments already require the list to stay last, so I keep it there. The read order must match the write order exactly, or every later field will shift. Null strings are fine, because writeString and readString handle null. A test should fill all three fields and a uinfo list, write the object to a Parcel, reset the data position, and rebuild it with CREATOR. It should then check that the three values and the list come back unchanged. It should also check that null values stay null.